The tests that tap a named entry in a module grid and then follow the screen it opens each carry their own copy of that logic, and the copies differ. Some read the started intent at once without waiting. Some wait but never resolve the intent to its screen. One clicks by position rather than by name. The personal-centre tests can read no intent and then fail oddly. I want one shared, reliable way to tap an entry by name and get back the resolved intent, used by every one of these tests.

In the personal-centre test, the private `open` helper walks `businessGv` looking for the entry whose `getModulename()` matches and calls `performItemClick` on it. It then reads `shadowOf(tab).getNextStartedActivity()` straight away and resolves it through the package manager to set the class name. Nothing waits between the click and that read. If the tab starts the activity only after some later work on the main looper or a server round trip, the intent is probably still null, and `resolveActivity` fails instead of giving a clear message. The home-page test already has a `tap` helper that does wait with `peekNextStartedActivity`, but it returns the raw intent unresolved. The module-entries test and the business-guide test each have their own variant.

Rather than patch each copy, I will write one static helper on `TestServer`. It takes the activity, any `AdapterView` grid and the entry name. It clicks the matching entries, awaits `peekNextStartedActivity() != null`, then resolves the intent and sets its class name. It casts items to `CenterEntryBean.DataBean` the way the module-entries copy does, so it works for any grid of server entries. The personal-centre tests will keep a `tab` local so they can pass both the activity and its `businessGv`. The `ResolveInfo` import goes. The business-guide test should tap "业务指南" by name instead of by index 0.

Edge cases: when no entry matches, nothing is clicked and the await has to give up. How clearly that reports needs a look in `await`. The home-page `tap` threw "no entry" explicitly, and I lose that. Callers that check `getComponent()` now get the resolved class. The tests should confirm that the messages and business screens still build from the returned intent.